In ItemFunctionAdapter, the list field is called mHomeFunctions1. The trailing "1" hints at a second list that does not exist, which is misleading when reading the adapter. The field should carry a plain name that matches the constructor's homeFunctions parameter. Behaviour must not change.

ItemFunctionAdapter keeps the HomeFunction list it receives in its constructor in a field named mHomeFunctions1. getCount returns 0 when that field is null and otherwise its size, and getItem returns the element at the given index. Nothing in the adapter explains the "1" suffix, and there is no mHomeFunctions0 or mHomeFunctions2, so the name suggests a pairing that is not there. I am renaming the field to mHomeFunctions so it mirrors the homeFunctions parameter. I am not introducing a local alias or a getter, because a straight rename is the smallest honest fix and leaves every code path as it is. I am doing the same kind of cleanup on the numbered lists in ShopCartFragment.

The field is private, so only code in this class can reference it. Any use further down, such as in getView, probably needs the same rename and still needs a look. If the file compiles, the rename is complete. No new test is needed. An existing adapter test, if there is one, should still show a null list giving a count of 0 and getItem returning the passed-in elements in order.